The credential base class has an unclear name (`k26`). The two credential types don't extend it either. `RespectQRBadgeCredential` extends `Credential` and `RespectPasswordCredential` extends `CredentialBase`. Yet the sealed serializer `l26.d` declares both as subclasses of `k26`. Credentials should share one clearly named base that the serializer and decoders agree on.

Today `l26.d` is a `SealedClassSerializer` named "world.respect.shared.domain.account.RespectCredential". Its base class is `k26`, and it lists `RespectPasswordCredential` and `RespectQRBadgeCredential` with their serializers. Neither subclass extends `k26`. One extends `Credential` and the other `CredentialBase`, so the declared hierarchy and the real one disagree. Code that holds a decoded credential, such as `RedeemInviteAccountSerializer`, casts to `k26`, which tells a reader nothing. I'll rename `k26` to `RespectCredential` to match the serial name already in use, and make both subclasses extend it.

I'm renaming the existing class rather than adding a new one next to `k26`, because a second base would leave two competing roots. The serial name and the subclass list stay the same, so the encoded form should not change. `RedeemInviteAccountSerializer` needs its local variable and both casts switched to `RespectCredential`. Any other reference to `k26`, `Credential` or `CredentialBase` still needs a look. A test should round-trip both credential kinds through `l26.d`, check they come back as the right subclass, and decode a redeem-invite payload.